The body translator has piled up duplication and dead code. The same call-on-self construction is written out by hand in about half a dozen places. Local reads and writes each repeat the same find-or-declare steps. The string and regexp helper takes a code-range argument that it never uses. Multiple assignment branches on the kind of value node even though two of its branches are identical. This makes the translator harder to read and easy to get wrong when one copy changes and the others don't. I want it tidied so that behaviour stays exactly the same.

Right now `rope(ByteList, int codeRange)` ignores its second argument and always creates the rope with `CodeRange.CR_UNKNOWN`. Callers pass `node.getCodeRange()` or a literal 0, and none of it matters. Dropping the parameter makes the signature match what the method does. It also stops the string, xstring and regexp visitors from looking as if they carry the parser's code range through. The resulting ropes are the same.

Several visitors build `new RubyCallNode(new RubyCallNodeParameters(new ReadSelfNode(), name, block, args, false, true))` inline: `at_exit` for END blocks, `Rational` and `Complex` for numeric literals, backticks, and `raise` for both the read-only global and the no-matching-pattern case. I want one private static helper next to `patternCall` that takes the name, the block and varargs arguments. Varargs lets the `raise` sites keep passing the array they already build, and lets the literal sites list their arguments inline. I'm not reaching for a builder or a new constructor on `RubyCallNodeParameters`. The two flags are always `false, true` here, so a local helper that fixes them is enough, and other callers elsewhere stay as they are. `withSource` keeps wrapping at each call site but the read-only global's, which `sequence` builds without it, so source sections attach where they do today. Java evaluates arguments left to right, so the numerator is still translated before the denominator.

`readLocal` and `writeLocal` both look up the depth, declare the variable if the depth is negative, and look it up again. I'll pull that into one private method that returns the depth. The new variable then lands in the current environment and is found at whatever depth `findVariableDepth` reports, the same as now. After that, `writeLocal` no longer needs a separate `FrameSlot` local.

`visitMultipleAsgnNode` has an `ArrayNode` branch and an else branch that both call `translate`. Only the middle branch, for `SplatNode`, `ArgsCatNode` and `ArgsPushNode`, uses `translateSplattedList`. Collapsing it all to `translate(node.getValueNode())` is only correct if `translate` already produces the same tree for those three node kinds. I still need to check the splat, args-cat and args-push visitors to confirm they route through the same splatted-list translation. If any of them differs, that branch has to stay.

This is part of a broader sweep for dead code. `WriteLocalVariableNode` keeps a `frameSlot` field and getters for the value node, slot and depth. If nothing reads them, they can go, while the constructor still takes the slot to create its `WriteFrameSlotNode`. The same applies to unused getters on `ReadConstantNode` and an unused missing-keyword error factory. Before removing each one I'll search the project for references.

Since nothing is meant to change behaviour, the existing specs are the check. END blocks should still register through `at_exit`. `3r` and `2i` should produce the right Rational and Complex values. Backticks and `%x` should still dispatch to the backtick method on self. Assigning to a read-only global should still raise NameError with the "is a read-only variable" message. An unmatched `case/in` should still raise NoMatchingPatternError with the inspected value. Multiple assignment with `*rest`, `*a, b` and `a, *b` on the right-hand side should give the same bindings. A local first assigned inside a block should still be visible at the right depth when it is read.